The subscription billing manager talks to Google Play billing through classes and members with short, unclear names such as c, d_2, g_2, h_2, result.a and purchase.c. Nobody can tell which library call each one is, and we cannot move to a newer billing library or follow its documentation. The other billing manager and the purchase flow launcher have the same problem. This manager should use the public Play Billing API names for the same work: connecting, handling purchase updates, reading purchase data and acknowledging purchases. Its responses to each result code should stay as they are.

Right now BillingManager holds a static client typed as c and builds it with new d_2(null, true, activity, listener). It listens for updates through an anonymous h_2 whose method a receives a g_2 result, and it reads the response code and message as billingResult.a and billingResult.b. Setup goes through billingClient.f with an e_2 callback, and b() ends the previous connection. Purchase data comes straight from the raw JSON object purchase.c, along with the unclear fields purchase.a and purchase.b and the method purchase.a(). Acknowledgement fills a bare f.b.a.a.a object by field and passes it to billingClient.a. All of this works, but only a reader who already knows the mapping can follow it. Any library upgrade would break it.

The other BillingManager already imports the public com.android.billingclient.api types. It still calls b() and reads result.a, and it builds a BillingClientImpl by hand. PurchaseFlowLauncher implements j_2 and builds an f_2 by field. I want all three moved onto the public surface together, so the static BillingManager.billingClient that PurchaseFlowLauncher calls is a real BillingClient. The flow launcher becomes a SkuDetailsResponseListener that builds BillingFlowParams through its builder and calls launchBillingFlow.

I'll map one to one. PurchasesUpdatedListener.onPurchasesUpdated replaces h_2.a. getResponseCode() and getDebugMessage() replace .a and .b. BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected replaces e_2. endConnection() and startConnection() replace b() and f(). The client comes from BillingClient.newBuilder(activity).enablePendingPurchases().setListener(...).build(), not from calling an implementation constructor, which is what the library expects callers to do. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) and billingClient.acknowledgePurchase. The verification helper passes getOriginalJson() and getSignature() where it now passes the bare fields. I'm not going to keep poking at purchase.c with optInt and optBoolean. The point of the work is to stop depending on the library's internal JSON layout.

Two spots need care because the accessor is not exactly the old inline expression. The state was computed as 1 unless the raw purchaseState was 4, and then it was 2. getPurchaseState() probably returns the library's own constants, where 1 is purchased and 2 is pending, but it may return another value for an unspecified state. I need to check that the comparison with 1 still picks out the same purchases, and update the comment that talks about a raw 4. The old acknowledged check treated a missing field as true. I need to look at what isAcknowledged() returns when the field is absent, and reword that comment if it differs. The null-token check before building the params stays as it is.

Other things still need a look. AcknowledgeListener must implement the public AcknowledgePurchaseResponseListener, or acknowledgePurchase won't compile. The Purchase type used here must be com.android.billingclient.api.Purchase. The SKU query that hands results to PurchaseFlowLauncher has to use the public querySkuDetailsAsync signature. The dependency on the billing library has to be a version that still has these SKU-based APIs. The constructor order stays the same: the earlier client's connection is ended before the argument checks.

A test should pin down the response dispatch. Code 0 with a list processes purchases, 0 with null does nothing, 7 is ignored, and 1, 6 and any other code pass getDebugMessage() to onError. A null result does nothing. Setup returning 0 sets connected, another code leaves it unchanged, and a disconnect clears it. Building a second manager ends the first client's connection. An unacknowledged purchased item triggers exactly one acknowledgePurchase carrying its token, and an already acknowledged one triggers none.